Styling link markup in strings currently means going through a `LinkUtils` helper object at every call site, for example `LinkUtils.toStyledString(...)` and `LinkUtils.customLinkListener`. Callers across the app should be able to style a string or attach a link listener directly. That way screen code reads more naturally and stays consistent.

Right now the error dialog builds its text by passing the resolved `exclusions_error_dialog_main_text` string into `LinkUtils.toStyledString(text = ...)`. Other screens do the same thing in different shapes: positional arguments, `input =`, `text =`, and some spread over several lines. Once the helpers live in `app.ui` as a top-level `String.toStyledString()` extension and a top-level `customLinkListener`, each call collapses to `.toStyledString()` on the resolved string, with the import changed from `app.ui.LinkUtils` to `app.ui.toStyledString`.

The mixed parameter names suggest the old object had overloads or aliases. The new extension should probably keep the same output for every caller. Every `LinkUtils` import has to go, including the loyalty content that uses `customLinkListener`, so nothing stays on the old object. Tests should pin that a string with link markup produces the same styled result through the extension as it did through `LinkUtils`, and that the dialog's text is unchanged.